In the icon editor panel, the action buttons at the top (export and the others) wrap onto several lines on narrow screens. This pushes the icon packs' rows further down and out of view. The actions should take up a single line that can be scrolled sideways, so the pack rows stay visible right under them.

IconEditorPanel puts a LazyColumn over the full size. Its first item is a FlowRow holding the action TextButtons. The first is the export button, which calls onExport(false) and is enabled only when preview is non-null, and each button has 8.dp horizontal padding. FlowRow wraps its children onto as many lines as it needs. When the screen is narrow or the labels are long because of translation, that header grows taller and eats the vertical space the packs' rows below need. I want the header fixed at one line's height, so I am replacing the FlowRow with a Row that has Modifier.horizontalScroll(rememberScrollState()). Buttons that don't fit can then be reached by swiping sideways.

I considered shrinking the padding or the text, but that breaks again with the next long translation. A LazyRow would be overkill for a handful of buttons. A horizontally scrolling child inside a vertical LazyColumn is fine because the two scroll on different axes. The scroll state lives in the item's composition, so it probably resets when the item leaves and re-enters the LazyColumn. That is acceptable. The imports change: FlowRow goes, and horizontalScroll and rememberScrollState come in. A comment should explain why the row scrolls. A UI test should check that the header stays one line tall at a narrow width and that the last button can be scrolled into view and clicked.